When the frame tool opens, it restores the category list and the frame list to their last positions through a call named f0, which hides what actually happens. I want these restore calls to read plainly as scrolls to a position, so the behaviour is clear to anyone maintaining it.

Right now, when FrameSelectFragment restores its state, it calls f0 on binding.rvCategory with getSelectedCategoryIndex() + 1. It then calls f0 on binding.rvFilter with lastFramePosition. The name f0 says nothing. The surrounding comment says the category position is the stored index plus one, the same offset used for frame items, so the intent is clearly to bring those positions into view. I will call scrollToPosition directly with the same arguments: index + 1 for the category list and lastFramePosition for the frame list. The offset, the order of calls, setSelectedItem and the selectedCategoryLive update all stay as they are.

I am choosing scrollToPosition rather than smoothScrollToPosition because a restore should jump straight there without animation. I still need to confirm that f0 really is that plain jump, so the behaviour does not change. EffectToolFragment does the same restore on categoryList and filterList, so I will update it to match. A test should check that after a restore, the category list shows the stored index plus one (index 2 gives position 3) and the frame list shows lastFramePosition.